Several phrase functions in the tracker wording class, and one in the Portuguese kids wording, wrap a single expression in a string template that adds nothing. The result is a string either way, so the wrapper is just noise. It makes the plural logic harder to read, and linters flag it as a redundant template. These functions should return the chosen plural form directly. The user-visible text must not change in any way.

Right now `waitingToSend`, `inPlaylists`, `carryOn`, `fromWatchlist` and `queuedPast` each build their result as a template whose only content is one `${plural(...)}` call. `plural` already returns the picked form with the count interpolated, so the outer template just copies that string into a new one. `KidsPt.seePickedCount` does the same around an if/else that yields a String. Nothing is wrong with the output. This is a readability and lint cleanup, and the nested quotes inside `${...}` make the multi-line plural pairs especially awkward to scan.

The fix is to return the inner expression itself. I keep every literal exactly as it is, including the odd `waitingToSend` pair where both forms are identical. I also keep the differing wording in `queuedPast`, where the one form drops "a little at a time". Changing wording is out of scope here. Because these are expression-bodied `open fun`s, dropping the template could in principle change the inferred return type. That only holds if `plural` returns String, which I should confirm in `Phrases`. `seePickedCount` declares `: String` explicitly, so it is fine either way. Subclasses that override these functions should keep compiling as long as the type stays String. I'll grep for similar `"${...}"`-only templates elsewhere in the phrase classes and fix the ones that obviously match.

A test should pin the exact strings for n = 0, 1 and 2 under OneOther. For example, 0 and 2 should take "are" and 1 should take "is". For `seePickedCount`, it should check 1, 3 and a negative count, since the comment says negatives are inserted as given.